In the quiz screens, after tapping Next, the four answer buttons become tappable again right away, while the old question stays on screen for 800 ms. A tap in that gap is judged against the previous question. Choices should only become active once the new question is displayed.

When Next is pressed and mQuestionNumber is below 10, the handler currently re-enables mButtonChoice1 through mButtonChoice4 straight away. It disables mButtonNext and posts a Runnable that calls updateQuestion after 800 ms. For those 800 ms the buttons still show the old texts, and mAnswer probably still holds the old answer, so a stray tap is scored and coloured against a question the user has already finished. The existing comment even describes this window.

The fix is to move the four setEnabled(true) calls into the delayed Runnable, right after updateQuestion and beside mButtonNext.setEnabled(true). That way the choices and Next come back together, and only after the new question is in place. I could drop the delay instead, but then the green or red feedback would disappear at once. I also update the comment. The same pattern exists in many quiz activities, so each one needs the same move. A test should check that the choices stay disabled during the delay and are enabled once the next question loads.